The card repository still uses the default-branch query's generated result type. That type no longer lines up with the regenerated GraphQL classes that the reference API and mapper now return. Update the repository so the default-address mapping compiles against the current generated types and the district-details flow builds again.

In CardRepositoryImpl, mapDefaultAddress takes a GetDefaultBranchQuery.Result2 and passes it to cardApplicationMapper.mapDefaultBranchResult. The reference API's fetchDistrictDetails now returns TransferConversionDetails.Result. The ModelMapper's transfer mapping takes that type too. So the repository's import and parameter type have to follow, or it won't compile. This is a type rename from the regenerated operation classes, not a change in behaviour. Adding an adapter or converting between the old and new classes would make no sense, because the old class is the thing going away. I only swap the import and the parameter type. The mapping call stays as it is.

I still need to check that cardApplicationMapper.mapDefaultBranchResult has been moved to TransferConversionDetails.Result as well. I also need to check that the other generated types this file uses, such as CourierServiceInfoQuery and ValidateOrderCardClientQuery, didn't change names in the same regeneration. A test should confirm that a district-details result still maps canChangeDefaultPointRoute and a null defaultPointRoute through unchanged.